The data-binding implementation for the image item layout, like its sibling binding classes, takes its binding component as an unclear type, `com.microsoft.clarity.z0.d`. It should take the standard `androidx.databinding.DataBindingComponent`, so these classes match the data-binding library they are built on and can be created through its normal paths.

Today `ItemImageBindingImpl` imports `d` from `com.microsoft.clarity.z0` and uses it as the parameter type in both constructors. The public constructor passes that component to `mapBindings`, which fills three slots: the root `MaterialCardView` at 0 and two `AppCompatImageView`s at 1 and 2. The private constructor passes it on to `super`. These are `androidx.databinding` calls, so they probably expect a `DataBindingComponent`. Any caller holding a real `DataBindingComponent` probably cannot build the binding until the type matches.

This file already imports its types, so the fix is to swap the import for `DataBindingComponent` and keep the short name in both signatures. Other binding classes spell the type fully qualified inline, and I follow each file's existing style. The same change is needed in every sibling impl. The parent binding classes and the mapper that calls these constructors still need a look. The parameter stays `@Nullable`, so a null component must still work. A test should inflate this item layout through the data-binding utilities, both with and without a component, and check that both image views are bound.